The class that drives the live preview is being renamed from PreviewPlayer to PlaybackController across the project. MediaStartTask still refers to the old type, so it no longer lines up with the rest of the code. It should work against the renamed controller, and its start-up checks should behave exactly as they do now.

MediaStartTask keeps a reference to the preview controller, typed as PreviewPlayer, and takes it in its constructor. In run it first compares its own generation with controller.generation.get() and bails out if they differ. It then copies the field into a local PreviewPlayer and bails out if controller.mediaPlayer is not the player the task was created for. Other classes are moving to PlaybackController: UiTask and PlayerPreparedListener now cast to it, and PlayerCleanupTask and PlayerPreparedListener call its static methods. With PreviewPlayer gone, this file has to follow or the build breaks.

I am only changing the types: the field, the constructor parameter and the local variable. The guard logic stays as it is. I keep the parameter name previewPlayer to keep the edit small, even though it now reads a little oddly. I still need to check that PlaybackController exposes generation and mediaPlayer, and any other members this class uses, with the same meaning. A test should confirm that a stale generation or a swapped player still makes the task return early.